In the device management list, the private method that unbinds a device and removes it from the list is named as if it "downs" the device. Rename it so its name matches what it does, so readers and maintainers are not misled.

In DevicesManageAdapter, a click on a device item checks isClicking. If no request is pending, it sets the flag and calls downDevice with the device id and the position. The method's own comment says it unbinds the device and, on success, removes it from the list and refreshes. It builds RequestParams with deviceId. So the name "downDevice" doesn't describe the behaviour; it reads like taking a device offline. The fix is a pure rename to unbindDevice, which matches the comment and the "unbind request" wording at the call site.

Because the method is private, the only caller should be the click handler in this adapter, and I'll update it at the same time. The signature, parameters and body stay the same, so behaviour doesn't change. Nothing outside the class can reference it. There's nothing new to test beyond confirming it compiles and that tapping a device still unbinds and removes it.